The network model classes import Gson's SerializedName under different local aliases: JsonFieldName in some files, the unclear b_2 in others. Readers cannot tell at a glance that these are the standard Gson annotation. Searching the project for SerializedName also misses most of the models. The class comments mention the alias names too, which spreads the confusion. Every model should use the annotation under its real name, with comments to match. The JSON keys, field types, nullability and parsing behaviour must stay exactly as they are.

In this file, schoolScaleList imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries @JsonFieldName with its JSON key, and the class comment explains the mapping in terms of JsonFieldName. An import alias only renames the annotation at compile time, so the annotation Gson sees is already SerializedName. The problem is readability and searchability, not runtime behaviour. The sibling models in the same package have the same pattern, some with JsonFieldName and some with b_2.

I'll drop the alias and use the plain import. Every annotation in the file then uses SerializedName, and the comment names SerializedName. I'll keep every key string, property name, type and the non-null, no-default declarations exactly as they are. The comment's warning about renaming properties versus changing key strings still holds. This file uses the annotation without the field: use-site target, unlike most of the siblings. I'll leave that alone so this stays a pure rename. Whether to add the target is a separate question and worth a look later.

The same rewrite has to go into every model that aliases the import, including sc_search_response, SchoolScaleTop5Item, listHotDetailList and searchSchoolResponse. Those files use b_2 or JsonFieldName, so I'll search the whole project for both aliases. That catches any other models I haven't opened yet, along with any comment that still names them. A useful test parses a sample JSON object with every key into schoolScaleList through Gson. It should check that each field, including the Int ones like sort, num, count, count1 and specialCount, gets its value, and it should give the same result before and after the rename.